The dropdown text watcher, like several other screens, does its string checks through small per-package StringUtils helpers (here the one in `strings`). Other classes use differently packaged copies of the same idea. Each one has to be kept consistent by hand.

The department, city, client and pharmacy checks should rely on the standard Kotlin string functions that the rest of the app is moving to. Existing behaviour must stay the same: case-insensitive name matching, and whitespace-only text counting as blank. Pharmacy input should match by substring, the same way the form watcher already treats pharmacy names.

The watcher switches on `kind`. For each dropdown (departments, cities, clients, pharmacies) it walks a list of names and sets `found` when one matches the typed text. If nothing matches, it tests whether the trimmed text is non-empty to decide whether the text is unknown. It then uses the trimmed text again to decide whether to clear the error on the matching `TextInputLayout`. Every one of these string operations goes through `strings.StringUtils`: `equalsIgnoreCase(..., true)` for names, `trim(...)` for blankness, and `matches(..., true)` for pharmacies.

The problem is not a crash but duplication. The sibling watcher that handles pharmacies, EPS and document types has its own `app.text.StringUtils` with `contains`, `equals` and `trim`. The chat activity pulls `trim` and `contains` from a `util.StringUtils`. These are the same operations that `kotlin.text.StringsKt` already provides, and kotlin's `Intrinsics` is already imported here, so the stdlib is on the classpath. I'm moving every call site in this file to `StringsKt` and dropping the `strings.StringUtils` import. The other files that rely on their own helpers move the same way. Whether the helper classes can then be deleted still needs a look across the project.

Most replacements are one-to-one. `StringsKt.equals(a, b, true)` compares with case ignored, which is what the comments describe for departments, cities and clients. Leading and trailing spaces are still significant there, while the blank check trims. `StringsKt.trim` on a String returns a CharSequence, so the existing `.toString()` after each trim keeps its purpose. The `length() > 0` and `areEqual(..., "")` tests read exactly as before. I prefer the stdlib over folding everything into one shared in-house helper: it is maintained and documented, and it is already what callers elsewhere are converging on.

The pharmacy branch is the one real decision. It currently calls `matches(str, text, true)`, and the name alone doesn't tell me whether that is a regex match, a whole-string match or something looser. I need to check its body before replacing it. The form watcher states the intended rule for pharmacies: a case-insensitive substring match against any pharmacy name, so a prefix counts as matched. It already calls `contains` for that. I use `StringsKt.contains(str, text, true)`, which makes the two watchers agree. The nearby comment, saying pharmacies are not tested by equality, remains accurate.

Edge cases follow from the argument order. `contains(name, typed)` asks whether the typed text occurs inside the name. Empty typed text is contained in every name, so `found` becomes true, and the code then goes on to the blank-text check and does not mark the field valid. Whitespace-only text trims to empty and is treated as blank everywhere, as before. Any nullable name handling in the helpers should be compared with the stdlib's behaviour on nulls.

Tests should cover several cases. A department typed in a different case matches, while one with an extra trailing space does not. Whitespace-only text in each field takes the blank path: for departments it clears the city, and for cities and clients it does not reset pharmacies. Unknown non-blank text in the city or client fields calls `resetPharmacySection` and returns. A partial, differently cased pharmacy name counts as found and clears the `inputLayoutCAF` error path.